In the settings section cards, each row draws its small title above and its secondary line below with plain default text. That styling does not match the way paired labels are drawn elsewhere in the app. Settings rows should draw both lines the same way those labels are drawn, so that cards look consistent. Rows such as the About card's contact entry must still show their title.

Today InfoItemList builds each ListItem with overlineContent as Text(title) and supportingContent as Text(detail). That bypasses TextPairComposable, which already knows how to draw a first and a second label by kind. I want both slots to go through TextPairComposable instead, with kind 0 for the title and kind 1 for the second line. It is invoked with the current composer. I am keeping the existing null checks so a row without a title or a second line still leaves that slot empty. I could restyle the Text calls inline, but that would duplicate the drawing logic and let the two places drift apart.

For this to work, TextPairComposable has to accept an InfoItem rather than OptionLabels. Since that class is Java, InfoItem's title needs @JvmField so it can be read as a plain field. I am also renaming detail to subtitle, also with @JvmField, to match what the composable draws. Every other reader of detail still needs a look and an update. The doc comment should say that both lines are drawn by TextPairComposable. A settings test should check that the About card shows "contact_title" as well as the version label, so the title line is pinned.